The HLS data-source helpers still depend on an ExoPlayer fork whose data-spec type is the unclear `com.naver.android.exoplayer2.h1.s`. The listener hooks should use the standard `com.google.android.exoplayer2.upstream.DataSpec` instead, so they compile against the rest of the module, which now uses the stock ExoPlayer API.

NoOpEventListeners has static do-nothing methods, one per DataSourceEventListener callback. ignoreOpen and ignoreResponse still take `com.naver.android.exoplayer2.h1.s` as the data-spec parameter. EventForwardingDataSource is moving to stock ExoPlayer types: DataSource, open, getResponseHeaders and getUri. Its listener interface is also getting default methods that pass `this` and the arguments on to these helpers. Once onOpen and onResponse take `com.google.android.exoplayer2.upstream.DataSpec`, the defaults will not compile unless the helper signatures match. So I only change the parameter type in those two helpers. ignoreClose and ignoreRead do not involve the spec and stay as they are.

I keep the fully qualified name rather than adding an import. That matches how the file already names the type, and it keeps the change to the two signatures. The bodies stay empty. Any other callers of these helpers probably need a check for leftover fork types. A compile check is the real test here. A small unit test could also confirm that a listener which overrides nothing can receive every callback without error.